The home screen opens its two hubs, lyrical video and photo post, by typing out their fully qualified class names as strings. Nothing checks those strings at build time, so a rename or move of either hub class would compile cleanly and then break the buttons at runtime. The buttons should refer to the hub classes directly, and the home screen test should follow suit.

Right now MyAdActivity keeps two public string constants, LYRICAL_HUB and POST_HUB, that spell out the full names of ActivityFestivalVideo and ActivityPostHome. The btnLyricalVideo and btnPhotoPost listeners build an Intent with setClassName from those strings, and the comment above the constants says the manifest declares the hubs. The weak point is that a string is invisible to the compiler and to refactoring tools. If a class is renamed or its package changes, nothing fails until someone taps the button. The cleaner way is to import both hub classes and use the Intent(context, Class) constructor. I then delete the constants, since nothing else should need them, though I'll search the project to confirm they have no other users.

HomeTest currently compares the started component's class name against those constants. Once they are gone, it has to compare against ActivityFestivalVideo.class.getName() and ActivityPostHome.class.getName(), which means importing both classes into the test too. The test should still pin down that each button launches its own hub. It now checks that against the real classes, so the test breaks at compile time if a hub moves.